When a student logs in from the login screen, whether by SMS code or by password, the rest of the app never finds out that the login happened. Screens that are already open behind the login screen keep showing logged-out state or stale data until they are reopened. After a successful login, the app should let other parts know a login just completed, so they can refresh on the spot. Both login paths need to do this in the same way, so the experience does not depend on which method the user chose.

Today both success handlers in LoginNewActivity do the same work. Each stores the avatar URL and encrypted student id through SharedPreferencesUtils, saves the customer service value, and then sets the JPush alias to the student id. Nothing is sent out to other components. Any screen that depends on login state has to re-read preferences on its own, and it probably only does that when it is created or resumed, so a screen sitting underneath stays out of date.

The project already has a MessageEvent model, and EventBus is probably already used elsewhere, because other files seem to subscribe to messages keyed by a string. So I will post a MessageEvent with the key "LoginActivity_login" and the value "1" from both handlers. I place the post right after the preferences are written and before the JPush call. That way a subscriber that reacts at once and reads SharedPreferences sees the new values, and a slow or failed alias callback does not delay the post. I prefer this to a startActivityForResult round-trip because the screens that care may not be the one that launched login.

Both the SMS path and the password path need the post, or one of them silently leaves other screens stale. Subscribers that should refresh on this key still need a look; the receiving side will probably need its own changes. A test should check two things. After each login path succeeds, exactly one event with that key and value is posted. It comes after the avatar and encrypted id values are stored.